The start-flow tests do not cover what the splash screen does when the ad image the server advertises cannot be downloaded. In that case the app should fall back to the ad it remembered from an earlier launch, show it, and then continue to the main screen. Nothing checks this today, so a regression could leave users on a blank or stuck splash. Please add a test for this fallback. It should also be easy to write further tests that vary one field of the stub server data.

Right now the update-dialog test builds its own server data by hand. It reads the stub data.json, puts an "update" object into it, writes the result to a temp file, and starts the harness server with that file. I want a second test that does the same thing with the "version" record instead, so copying those lines again would be wasteful. I will pull the read-modify-write steps into a small static helper, dataWith(key, value), that returns the temp file path, and have both tests call Harness.startServer with it. The update test keeps its payload and its assertions. Only the setup changes.

The new test points version.ads_img_url at a path the stub server probably does not serve, "/img/gone.png". It marks InitOver as finished so the first-run path is skipped, and it stores a working ad URL for the local server port through SetLite.setAds. It then starts Loading2Activity, waits with Harness.idleUntil until ad_layout is visible, and checks that the next activity is MainActivity.

The test must pin down two things: the remembered ad actually gets displayed when the fresh URL fails, and the flow still reaches MainActivity afterwards, not a guide screen or nothing at all. I still need to confirm that the stub server really fails on the missing path and serves /img/ad.png. I also need to confirm that the activity reads the stored ad only after the fetch fails. If it shows the stored ad first regardless, the test would pass without exercising the fallback.

Replacing the whole "version" object with a single field might drop other fields the start flow reads, so I should probably check what else the activity expects there.